Several list screens name their local RecyclerView after an unrelated screen. In the News activity it is called monoDramaRecycler. That misleads anyone reading or editing the code. Each screen's recycler should carry a name that matches the content it shows, and the behaviour should stay exactly as it is.

In the News activity, the recycler found by R.id.NewsRecycler is held in a local called monoDramaRecycler. That variable gets a LinearLayoutManager, mNewsAdapter, a DefaultItemAnimator and a RecyclerItemClickListener. The tap handler opens NewsDetails. Nothing about this recycler involves mono dramas, so the name is unclear and probably a leftover from another screen's setup. The same mismatch shows up in MusicalTroupes, where the recycler and the troupe list are named after mono dramas. It also shows up in VideosList, where the recycler is called rvLearn, and in MusicalTroupesDetail, which names a local news and a field monoDramas.

I am renaming the local to newsRecycler so it matches the layout id and the adapter. The variable is local to onCreate, so its five uses are the only places that change. I am not renaming the adapter classes such as MonoDramasAdapter. Those are shared types, and renaming them reaches further than this cleanup should. This is a pure rename with no change in behaviour. The only thing to check is that the project still compiles, and a quick tap on a news item should still open NewsDetails as before.